The in-app log viewer always shows an empty list. As soon as the log buffer holds any entry, building the viewer's state throws an exception. The viewer should list the buffered log lines so recent app logs can actually be read from inside the app.

Right now mapState in EmptyUiListProvider takes AppConfig.DEFAULT_LIMIT and allocates an ArrayList sized from it. It then checks the iterator once. If there is any element, it calls checkNotNullAndReport and does throw null. So the only way through is an empty buffer, and the UiList passed to LogViewerProps is always empty. With a Timber tree now appending LogEntry records into that same buffer, the viewer would crash on its first real use.

I'll iterate the whole buffer, cast each element to LogEntry, and add it to arrayList. The writer takes synchronized on the buffer object, probably an ArrayDeque, and drops the oldest entry once the limit is reached. Since the writer mutates from any thread, I copy under the same lock so iteration can't hit a concurrent modification. A snapshot copy is better than handing the live list out. Tests should cover three cases. An empty buffer gives an empty UiList. Several entries come out in insertion order. Logging from another thread during mapping doesn't throw.